ParamsBuilder has grown a pile of factory methods that all do the same thing, and duplicate fields (params, param, phone, phoneNumber) that mirror args. Callers such as EvaluationFragment pick names at random. Consolidate to one way of building params so call sites read consistently.

Right now EvaluationFragment calls ParamsBuilder.obtain with an explicit new Object[]{flag, userId} in onLoadMore, onRefresh and loadData. Elsewhere, callers use obtainWithArgs, ofValues, fromValue, fromValues and more, and every one of these just builds a ParamsBuilder from the view and values. The constructor also copies the values into params and the first one into param, phone and phoneNumber, so the same data lives in several fields. I'm keeping build(IView, Object...) as the single factory and args as the single field. I'm not keeping obtain, because its name says nothing build doesn't already say.

Since build is varargs, I pass false or true and userId directly instead of wrapping them in an array. The boolean still comes first, which is how the presenter tells load-more from refresh. Every other caller, including ResumeFragment, AppliactionFragment, CompanyMainActivity and LoginAcitivity, has to move to build. Any presenter or model that reads params, param, phone or phoneNumber probably needs to switch to args[0] or args, so I still need to check them. A test should confirm that build(view, true, id) yields args of exactly [true, id] and that build(view) with no values yields an empty array.